Callers now reach the session's data source and related members by different names, such as saving a session through the data source. The token-refresh path should accept those names and behave exactly as it does today, refreshing at the same expiry threshold.

Today `refreshToken` works out the seconds left before `expiresAt`. If that is at or under `Session.sessionLifetime`, including already past, it builds refresh params from `Session.current!!` and calls `Network.createAuth(params).fetchToken()` inside await. `Session.saveCurrentSession` calls `sessionStore.refreshToken` directly. The session side now goes through a store-style `save`, so I give the data source a `save(model)` that simply delegates to `refreshToken`. I keep `refreshToken` rather than renaming it, because other callers may still use it. The expiry check reads `Session.refreshWindow`, which is a getter returning `sessionLifetime`, so the threshold and the inclusive comparison stay the same. The auth call goes through `Network.instance`. I still need to confirm that accessor exists and exposes `createAuth`.

A test should pin the boundary. Time left exactly equal to the window triggers a refresh, one second more does not, and an expired token refreshes. It should also check that `save` and `refreshToken` produce the same request, and that `saveCurrentSession` does nothing when there is no current session.